The sort choice in the livescore screen is stored and compared as a bare number, where 2 means "no sort". The same kind of magic number shows up in the other fragments for sort choices and match event types. These values should read as named meanings, so the code is clear and stays consistent across fragments.

Today LivescoreFragment starts `currentSortChoice` at 2, with a comment saying 2 means none. After a load it sets the new adapter on the list and calls `adapter.sort(currentSortChoice)` only when the choice is not 2. The doc comment explains that the index maps to the choices in showSortDialog: 0 is league, 1 is date, 2 is none. Anyone reading the check has to know that mapping. FavoritesFragment resets its choice to the same literal 2, and DetailedMatchFragment switches on event types 1, 2, 3 and 5.

I'll point the livescore sort code at a named none value on LivescoresAdapter, `SORT_NONE`. The adapter is what interprets the index passed to `sort`, so it is the natural owner. The value must stay 2 so the dialog's index order still lines up. It's probably worth checking that showSortDialog still treats index 2 as none. FavoritesFragment's reset gets the same change. The event-type literals in DetailedMatchFragment move to MatchEventUtil names, and their comments change with them. Behaviour should not change: a test can confirm that a fresh fragment does no sort on load and that a stored league or date choice is applied again after reload.